The light sweep across the daily golds container pops in and out abruptly instead of appearing smoothly. It should fade in as it enters, stay fully opaque through the middle, and fade out as it leaves. The sweep should also stay readable in this view without jumping to a separate, unclearly named listener class.

Right now the sweep animator runs from 0f to containerWidth plus lightView.width over 1000ms. Its update is handed to an external LightSweepUpdateListener, given the lightView and a 0. That class's name and its 0 argument say nothing about what happens to the view. Since the light probably snaps to full visibility at the edges, I want the translation and an alpha ramp in one place. An inline update lambda right next to the animator setup does that, and the unused import goes away.

In the lambda, translationX follows animatedValue, and alpha is driven by animatedFraction rather than the pixel value. That keeps the fade independent of container width. Alpha rises over the first 30% and falls over the last 30%, reaching 1 at both boundaries, so there is no jump, and stays at 1 in between. A test should check that alpha is 0 at fractions 0 and 1, 1 at 0.5, and near 0.5 at fraction 0.15. I still need to check whether LightSweepUpdateListener has any other users before anyone deletes it.